Interstitial ads read their start time from the server in seconds but keep it unconverted, while end time and show delay are kept in milliseconds. Start time should use the same millisecond unit so schedule comparisons and time windows behave correctly.

The parsing in InterstitialAd reads "end_time" and "show_delay" from interstitialJson and multiplies each by 1000, so they are held in milliseconds. "start_time" is read with optLong and stored as is, and the comment even notes that startTime is kept unscaled. Any check of whether an ad is currently active probably compares startTime and endTime with a millisecond clock. An unscaled startTime then reads as a moment near the epoch and is always in the past, so the start bound has no effect. I'll scale startTime by 1000 at parse time, the same way endTime is, rather than converting at each comparison site. That keeps every stored field in one unit.

A missing field still defaults to 0, and 0 stays 0. I'll update the comment to say startTime is scaled too. I still need to check whether anything serializes startTime back out or compares it in seconds elsewhere, because that code would now be off by a factor of 1000. A test should parse a start_time of 5 and expect 5000, matching end_time.